Several tests have to sign the user out by hand at the start, because saved preferences (including a sign-in) leak from one test to the next. Every test should start from a clean, signed-out state without needing that call, so it cannot be forgotten.

Right now, tests such as signInFromTheMenuHeaderSavesTheUserAndShowsTheNickname and registerChecksInOrderThenMakesAnAccountThatSignsIn call app().setUserInfo(null) before building their activities. DestCommentsTest and AttrDetailTest do the same, with a comment saying that SPUtils keeps the first test's prefs, with any sign-in. So the leak is probably stored preferences that survive between tests, and a user signed in by an earlier test stays signed in. Each affected test guards against this with its own reset. That guard is easy to leave out of a new test, and the order in which tests run then decides whether they pass.

I would rather fix this once, in shared setup, than keep copying the line. That means AppTestBase, or whatever holds SPUtils, has to clear the stored prefs or user info before each test. I still need to look at that code. Once the reset is shared, I can delete the per-test calls in all four places. A useful check is to run a test that signs in, then one that expects to start signed out, in either order, and see that the second one starts signed out.